When the app unpacks a downloaded archive, an entry whose name contains parent-directory components (such as "../") gets written wherever that path resolves, even outside the intended extraction folder. Extraction should refuse such archives with an error. Also, if reading or writing fails partway through, the open file handles should still be closed.

Right now the loop builds each output file with new File(dir, entry.getName()) and writes to it directly. Nothing checks where that path ends up, so a name with ".." segments or similar escapes dir. The streams also leak on failure: if read or write throws, neither the FileOutputStream nor the ZipInputStream gets closed, since both close() calls only run on the normal path.

I'll compare canonical paths: out.getCanonicalPath() must start with dir.getCanonicalPath() plus File.separator. Adding the separator matters, or a sibling directory whose name merely starts with dir's name would pass. The check goes before the isDirectory skip so directory entries are checked too. On a mismatch I throw IOException, which the method presumably already declares given the stream calls. A canonical prefix check covers both relative segments and symlinks inside dir, unlike a plain string search for "..". I'll wrap the inner write in try/finally and the whole loop in try/finally around zip.close(). Tests should cover a normal nested archive extracting correctly, an entry with "../" causing an IOException with nothing written outside, and a sibling-prefix path being rejected.